Saving a scan result has two weak spots. Picking the sub folder a second time might add a duplicate folder or nest the save instead of replacing the first pick. Exporting to the album might write extra files. Both should behave exactly as expected.

The save-result test already checks that saving "第二份" into the sub folder "子目录" leaves exactly two children under the top folder, with one of them a folder. It never picks the folder twice, though, so the test can't tell whether a repeated pick is stacked onto the earlier one. I'll call chooseFolder twice in the same save and keep the existing size assertions. If the second pick replaces the first, there are still two children and the pages land in the one sub folder. Any change to the folder-choice handling that this needs is still to be checked.

The album export test only confirms that each page's bytes show up somewhere in exportDir. It would still pass with duplicates or stray files. Asserting that the number of saved files equals pages.size makes the export exactly one file per page.